Some local names in the pad editing fragment are unclear. The choke image updater takes a parameter called `groupSetted`, and the audio editor launcher stores the pad's wav path in `m_absolutePath`. Both names read poorly and do not fit the rest of the code. They should describe what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

In `updateChokeImages`, the parameter `groupSetted` is the choke group number that the switch uses to pick which of the four choke icons is shown as on. Its name is awkward, so I am renaming it to `group`. In `openAudioEditor`, the value returned by `KitFiles.getInstance().getPadWavPath(...)` for the selected pad is held in `m_absolutePath`. That name suggests a member field and says nothing about what the path points to. `padWavPath` says what it is. The variable is checked with `fileOps.fileExists` and then passed to `navigator.putSongArguments`, and both uses must be renamed together. Related code in the JSON loader gets the same treatment, where `pFile` becomes `padFile`.

These are pure renames of a parameter and a local, so nothing outside their methods refers to them. The reset-then-switch logic stays as it is, including out-of-range values such as 0 leaving all four icons off. The fragment-then-arguments-then-commit order in the editor launch also stays. No new tests are strictly needed. If any exist, they should still show that a given group lights exactly one choke icon, and that a missing pad wav shows the error toast instead of opening the editor.